The floating SDK icon never appears on Android 6 and later, even after the user allows the app to draw over other apps in system settings. Today the manager decides whether to show the icon from a runtime permission check rather than from the overlay setting the user actually controls. When the overlay right is missing, the manager should add nothing, still report that no window is showing, and let the service try again on its next tick. The icon should appear once the right is given. Tests need to cover both paths.

In `FloatViewManager.createFloatView` the M-and-later branch adds the views only when `ContextCompat.checkSelfPermission` reports `SYSTEM_ALERT_WINDOW` as granted, and `removeFloatView` uses the same check. The overlay right is a special grant that the user gives in settings, so that check is probably the wrong question to ask. The question the platform answers is `Settings.canDrawOverlays(context)`, and I am switching both places to it. `changeFloatView` carries a similar guard, and I still need to look at it.

There is a second problem in the failing branch. The views are built but never added, and the fields keep them, even though the comment promises that `isWindowShowing` stays false. I suspect `isWindowShowing` looks at those fields. If it does, a second `createFloatView` call or the next service tick would count the app as showing and stop retrying. So when the right is missing, I null `floatIcon`, `circleFloatView`, `birdFloatView` and `zqGirlRightFloatView`, leaving the manager as if nothing had been built. This also stays consistent with `removeFloatView`, which touches nothing without the right.

In the test, `loggedInHost` grants the permission through the application shadow, and that would no longer affect the new check. It should instead call `ShadowSettings.setCanDrawOverlays(true)`, and the `Manifest` import goes away. I am also adding a test that turns the overlay right off, calls `createFloatView` twice, and asserts that `isWindowShowing` is false and no `FloatView` reaches the window manager. The double call is the part that shows the nulling matters.

The same test then covers a second case. With the right given but an empty running-task list, I start the service and idle the main looper for 600 ms, and still expect no `FloatView` to be added. The platform lists only the app's own tasks, and after a restart there may be none. In that state, polling must go on without putting an icon over something else.